When an extension activity is empty or of a kind the translator does not recognise, the parent activity is returned in its place. The caller then treats the parent as the translated child, which corrupts the activity tree. Unknown extensions should be dropped and the failure reported properly.

Right now translateExtensionActivity ends its fall-through path for empty or unrecognised extension activities by logging a level-300 warning that the extension will be ignored, then returning parentActivity. The doc comment says this is on purpose: it keeps the caller from getting null, so translate does not log its own failure message. But handing back the parent means whatever the caller does with the result (probably adding it as a child) puts the parent inside itself, or a duplicate of it, instead of ignoring the extension. That contradicts the warning text.

I'll return null and rewrite the comment to say that the caller drops null, and that translate also logs its own failure message after the warning. The extra log line is acceptable; it is better than a wrong tree. I should still confirm that every caller of this method handles null. A test should pin down that an unknown or empty extension produces no element in the parent and does not make the parent its own child.